The message-actions binding does not work with the standard androidx data binding library. Its overrides use short, unclear names instead of the framework methods, so the framework never calls them to run bindings, check pending work, invalidate or react to field changes. It also reads the attachment model's fields directly instead of using its accessors. On top of that, setting the view model through the framework's generic by-id variable setter does nothing. The binding should behave like any other generated binding, so that attachment details such as content descriptions actually show up and layouts can bind it generically.

The class extends MessageActionsBaseBinding, but its overrides carry unclear names: h, t, x and P. Inside them it calls helpers with names just as unclear, namely K to map the views, f and U after a variable changes, and the static field I for the SDK check. I can't tell what contract these are meant to satisfy. The real ViewDataBinding API offers mapBindings, notifyPropertyChanged, requestRebind and getBuildSdkInt, and expects subclasses to implement executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Because of that mismatch, the framework never calls the binding logic, and the class cannot satisfy the abstract base.

The fix is to give each piece its framework name while keeping the behaviour the same. The dirty-flag scheme stays as it is. setViewModel ORs in bit 1, invalidateAll sets the flags to 4, and executeBindings masks with 5, so both paths still trigger a rebind of the content descriptions on avatarIcon and timeAgo, behind the SDK >= 4 check. onFieldChange keeps returning false, because this binding observes no fields. The AttachmentUI model is read through getFileName, getCreatedAt, getUrl and isFlagged rather than through its fields. That model is probably a Kotlin class whose properties are not public fields, so I still need to check it has exactly those accessors, especially the boolean one.

I considered adding a thin adapter layer that maps the old names onto the framework calls. It would keep two vocabularies alive, and the framework would still not see the overrides it dispatches to. Renaming in place is simpler and matches how a normal generated binding looks.

setVariable is missing entirely, so it needs adding. It should accept variable id 19, the same id that setViewModel already passes to notifyPropertyChanged, cast the value to AttachmentUI and return true. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual binding behaviour. A null value is allowed, and executeBindings already falls back to null strings when the model is null. The same renaming is needed in the sibling bindings, such as ChatMessageItemBinding and ThreadDetailBinding, and probably in others that use the same short names.

A test should check that setVariable(19, attachment) returns true and leaves hasPendingBindings true, and that an unknown id returns false. It should check that invalidateAll marks the binding pending and that, after executeBindings, avatarIcon gets the URL and timeAgo gets the created-at value as content descriptions. It should also confirm that a null view model clears them and does not crash.